The serializable model classes, Groups among them, rely on project helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual, for the missing-field error and for null-safe field equality. They should use the standard kotlinx.serialization and Kotlin runtime equivalents instead, so these models stop depending on in-house utility classes.

In Groups, the synthetic constructor checks bit 0x1 of seen0. When that bit is clear, it calls SerializationUtils.throwMissingField with the mask and GroupsSerializer's descriptor, then does `throw null`. equals compares groupsList through CommonUiUtils.areObjectsEqual. Neither helper belongs in model code. The runtime already has PluginExceptionsKt.throwMissingFieldException, which takes the same (seen, goldenMask, descriptor) arguments, and Intrinsics.areEqual for null-safe equality. So I swap both calls for those and add the two imports. The mask check and the trailing `throw null` stay as they are.

The same pattern repeats across the other DTOs: FeatureFlagDto, ProductDto2, UriValue, MenuResponse and more. In StringValue4 the descriptor also has to come from StringValue4Serializer.INSTANCE, not StringValueSerializer.instance. Tests should pin two things. Decoding a payload without the required field should still raise the missing-field exception. equals should still hold for two instances with null or equal lists, and fail when the lists differ.